The fn-return-trace namespace loader is harder to read than it needs to be. It keeps static fields and locals that nothing ever reads, including a class looked up by name whose result is only stored in an unused local. It wraps freshly created function objects in needless casts to IFn, and it defines each var through a scoped block with a temporary variable. I want the loader reduced to just the steps that matter, with the same load order and the same resulting vars, metadata and values. The sibling namespace loaders should get the same cast cleanup so they all read alike.

Right now load() runs a fixed sequence. It switches into the namespace and runs the loading fn, then runs the transactional fn under LockingTransaction, skipped only when the namespace symbol equals clojure.core. It sets metadata on nil-idx and binds it to the boxed -1L, runs the protocol setup, and finally sets metadata on and binds make-fn-return-trace and fn-return-trace?. Mixed into that are pieces that do nothing. The local protocolInterface is assigned from fnReturnTraceClass and never read. The local protocolSymbol is assigned from fnReturnTraceSymbol and never read. Each var definition sits in its own brace block that copies the static Var into a local named definedVar before calling setMeta and bindRoot.

The static fields behind those locals are the only reason fnReturnTraceClass and fnReturnTraceSymbol exist. Their initializers run RT.classForName on "quasavan.runtime.types.fn_return_trace.FnReturnTraceP" and intern the symbol FnReturnTraceP. I plan to remove both fields, their initializers and the two locals. One thing here is a real behavioral difference. Today the static initializer loads that class as a side effect, and the class name's package does not match the namespace used by the other vars ("flow-storm.runtime.types.fn-return-trace"). Why it differs is unclear to me. Once the lookup is gone, loading no longer depends on that class being resolvable, and I think that is the right result for a value nobody reads. Before deleting them I still need to confirm that nothing else in the class reads either field.

The definedVar blocks can become direct calls on nilIdxVar, makeFnReturnTraceVar and fnReturnTraceQVar. The order stays setMeta first, then bindRoot, for each var. I am keeping the existing comments. One explains that the L suffix makes the root a Long and not an Integer. Another says the constructor and the predicate are bound only after the protocol is set up. Both stay true because I am not reordering anything.

For the casts, `new X().invoke()` compiles only if the generated fn classes declare invoke() themselves or inherit it. They probably extend AFunction, but I will check each class I touch, both here and in the taps, events, protocols, form_registry and fn_call_stats_index loaders. The (Callable) cast passed to runInTransaction stays, since that method takes a Callable. The casts on getRawRoot() results and on assertSameProtocolVar are a different case. getRawRoot returns Object, so the casts on its results are required, and I am leaving those and the assertSameProtocolVar cast alone so I do not drift into larger edits. In fn_call_stats_index the same idea also drops a stray brace block around one invoke.

One alternative would be to keep the unused fields and just mark them, or to keep the temporaries for symmetry with other generated-style code. Neither brings any benefit, and the unused class lookup adds an initialization dependency. Going further, for example folding the statics into inline constants, would change structure well beyond a readability pass, so I am not doing that.

A test should load the namespace and pin down several things. nil-idx should have root value -1 as a java.lang.Long and carry its line metadata. make-fn-return-trace and fn-return-trace? should both be bound, with their metadata (arglists and line) intact. The FnReturnTraceP protocol var should still have its methods after loading. A trace built by make-fn-return-trace should satisfy fn-return-trace?. It is also worth checking that the sibling namespaces still load and bind their vars as before, since only casts changed there.